When copying a work instruction onto a target that already exists, the overwrite confirmation currently proceeds with the copy unless the user explicitly presses Cancel. Closing the dialog any other way still overwrites the existing instruction. Overwriting should only happen when the user clearly confirms with OK.

In the copy search pane, when `isWorkInstructionExist(newPk)` is true, the code shows `CommonUI.showWarningConfirm` with `OK_CANCEL_OPTION`. It returns null only when the result equals `JOptionPane.CANCEL_OPTION`. Any other value falls through to the copy and replaces the existing target. That includes the value a Swing dialog probably returns when the user closes it with the window's close button or Escape (typically `CLOSED_OPTION`). A destructive action should not be the default for an ambiguous answer.

I'll invert the guard so that anything other than `JOptionPane.OK_OPTION` returns null, and update the comment to match. Listing `CLOSED_OPTION` next to cancel would be narrower and would miss any other value the helper might return. Requiring OK is the robust choice. I still need to check what `showWarningConfirm` actually returns on close, but the new condition is correct either way. A test should check three cases: OK proceeds to copy, Cancel returns null, and closing the dialog also returns null without overwriting.